In the resume editor, confirming "Load from Portfolio" does not bring anything over from the portfolio. The dialog closes, but the editor keeps whatever resume it had. Users who have already filled in a portfolio (title, bio, skills, experience, education) and added projects expect that content to show up in the resume sections, so they don't have to type it all again. Loading should replace the editor's resume with one built from the signed-in account's portfolio and projects, and the autosave should keep it. If the load fails, the current resume should stay as it is.

Today, confirming the Load from Portfolio dialog through ResumeAction (variant 15) calls viewModel.reload() and hides the dialog. That is probably how the bug comes about: the confirm reloads the editor's own draft instead of fetching portfolio data, so the sections never change. The repository that sits behind the editor, ResumeAnalysisRepository, only offers the ATS analyze call, so nothing can assemble a resume from the portfolio yet.

I want a repository method that returns an ApiResult<ResumeData>. It would fetch the user's portfolio, their projects and their profile, and map those into the resume's fields. The username becomes the name. The portfolio bio becomes the summary. The contact email comes first, with the account email as a fallback. Education and experience entries carry over, with years written as "start – Present" when the end is blank. Skills copy straight across. Each project is turned into a Proj, with its tech stack joined by commas and the first URL that exists.

If any of the three calls reports failure, or the portfolio is null, the method returns an error and the confirm leaves the resume alone. I'd rather not rebuild only part of the resume from one source, because a half-filled resume that then gets autosaved is worse than leaving it unchanged.

In ResumeAction, I launch the load in the view model's scope, then call updateResume with a function that returns the loaded data. Going through updateResume probably means the autosave picks up the new resume with no extra wiring, but that still needs a look. Closing the dialog right away, without waiting on the network, keeps the UI responsive. I also need the kotlinx launch import.

The test in StartResumeTest should sign in and build a portfolio through the Portfolio screens: title, bio, a skill, an experience, an education entry, and then Save. It should also add a project. Then, in Resume, it loads from the portfolio and checks each section. Personal should show the username as the full name plus the title. Summary should end with the bio. Experience should list the role and company, and Education the institution. Skills and Projects should contain the saved values. Together these checks pin down the name, title, summary, experience, education, skills and project mapping end to end. The class doc also needs a line about this flow.